The shared string helpers use one-letter names such as `OutlinedStrings.e` and `OutlinedStrings.s`, so call sites like the "negative size: " messages in the bounds checks are hard to read and review. The helpers should have names that say what they do, and every caller should use those names.

In `boundsMessage` and `checkElementIndex`, a negative size throws `IllegalArgumentException` with a message from `app.text.OutlinedStrings.e(size, "negative size: ")`. From its call sites, `e` probably builds the given prefix followed by the int. The name `e` does not say that. The same helper is used for the `title_` and `subtitle_` keys, the unknown-field-index error, the null-element check and the anchor-config check. A sibling helper `s` appends two fields with separators to a builder. My plan is to rename `e` to `prefixed` and `s` to `appendTwoFields`. I am not adding a wrapper, because that would leave two names for the same thing.

This is a rename only. The arguments and the exception types stay the same, so the messages should not change. Every caller across the project has to be updated in the same change, and I still need to check for any remaining uses of the old names. A test should check that a negative size still gives an `IllegalArgumentException` whose message is exactly "negative size: " followed by the value. It should also check that a negative index still produces the "must not be negative" text.